The registration calls build their URL by gluing the caller's id onto the base URL. Both the registration profile and the toll-free number registrations list then hit a path named after the id, not the API's real trust endpoints, and no credentials are sent. These calls should go to the server's registration and TFN-registration trust paths and carry the caller's token as authorization. Until then, profile sync cannot work.

Right now both methods in ApiServiceImpl make a GET request with `takeFrom(baseUrl + id)`. The id is used as the whole relative path and nothing else goes on the request. Since the concatenation adds no separator, a base ending in "/profiles/" gives ".../profiles/42". That only worked when the id happened to be a path, and the real server expects "trust/registration" and "trust/tfn-registrations" with the token in the Authorization header. The Ktorfit interface has to change in the same way: @GET moves from "{id}" to the fixed paths, and the parameter moves from @Path to @Header("Authorization"). This generated-style implementation must then match it. I keep the existing `require(baseUrl.isNotBlank())` check. I also keep plain concatenation, so baseUrl has to end with "/", and I'll say so in the comment.

The parameter stays named id and its value goes into the header as is. Whether a scheme prefix like "Bearer" is needed probably depends on what callers pass in, and that needs a look. A test should start a local server on the "/v1/trust/registration" context with a base like ".../v1/". It should check that a 200 response is parsed and stored, and that a 500 fails without storing anything.